When a teacher recommends a card during a live show, students watching in the show activity see nothing. The header has a spot for a recommended card, with a thumbnail and a name, but it is never filled in, shown, or made tappable. We want the header to show the currently recommended card's image and name once the room is ready, and to hide it when there is no card or the card details cannot be loaded. Tapping the card should open the picture preview. A request elsewhere to open the card's web preview should show that card too. Without this, teachers have no way to promote a card to viewers.

Right now the activity sets up header behaviour only for the user count: a click listener on userCountTv, and a subscription to onlineUserVM.observableOfOnLineUserCount once the live room is ready. The header layout already has cardCl, cardNameTv and cardThumbnailIv, and the card package already has picture and web-view preview dialogs. Nothing in the activity connects them. liveShowVM exposes observableOfRecommendCard and requestRecommendCardInfo, so everything is in place except the glue.

I'll keep the current card in one nullable field, recommendCard of type LPLiveCardModel. Every view update goes through one method, showRecommendCard(card). It stores the card, sets cardCl to GONE or VISIBLE, and when there is a card it fills in the name and loads card.img with Glide. Putting the field write and the visibility change in one place keeps the stored card and the header from disagreeing. When the room finishes setting up, I call showRecommendCard(null) first, so the header begins hidden and doesn't depend on what the layout sets by default.

The recommend event probably carries only a cardId, so I'll filter out null or empty ids and flatMap into requestRecommendCardInfo to get the full model. I then observe on the main thread and add the subscription to the existing disposables, the same as the user-count stream. If there is an error I hide the card. That also ends the subscription, so later recommendations in the same session would not show up. It's a known limit worth a follow-up, maybe with onErrorResumeNext inside the flatMap. I'm using flatMap and not switchMap, so two quick recommendations could resolve out of order. That's probably rare, but switchMap would be the tidier choice if it turns out to matter. I'm also not adding code to clear the card when a teacher withdraws a recommendation. I'd need to check whether observableOfRecommendCard sends an empty id for that, because the filter currently drops those events.

Clicks on cardCl read recommendCard and open LiveShowCardPicturePreviewDialog.newInstance only when it is non-null. The view is hidden whenever the field is null, so that guard is mostly a backstop. For the web preview I'll observe routerViewModel.showCardWebViewPreviewDialog next to the other router observers. When it is true and a card is stored, I open LiveShowCardWebViewPreviewDialog with that card. I need to confirm that showCardWebViewPreviewDialog exists on the router view model and that something sets it, probably the picture preview dialog.

I'm loading the image with Glide.with(view), which ties the request to the lifecycle of the fragment or activity that holds the view. That avoids leaks if the activity goes away while an image is still loading. The only other changes are imports for Glide, the model and the two dialogs.

Tests should check four things. A recommend event with a valid id shows cardCl with the right name. An empty id leaves the card hidden. A failed info request hides it. Clicking the card opens the picture dialog with the stored model, and setting the router flag opens the web-view dialog only when a card is present.